The recent-projects preview data no longer compiles because the `ProjectInfo` constructor parameter is now called `id` rather than `projectId`. Other code in the same module also needs this sample state, for example tests or previews in other files, but it is currently private to its file.

The file builds `previewData`, a `SduiRecentProjectsState` with one `BigPictureProjectPreview` and three `SmallPictureProjectPreview` entries. Each entry wraps a `ProjectInfo` built with named arguments `projectId` and `type`. Since `ProjectInfo` is being changed so its identifier is named `id`, those named arguments will fail to compile. I am renaming them to `id` and leaving the values "1" through "4" and the project types as they are. I'll grep the rest of the project for other named `projectId =` uses and `.projectId` accesses on `ProjectInfo`.

I am also relaxing `previewData` from private to internal so code elsewhere in the module can reuse the same fixture instead of copying it. I'm not making it public because it is only sample data. The doc comment about take/takeLast slices still matches the list order. A test that consumes `previewData` should check that it holds four projects, that the first is a big-picture entry, and that the ids are in order.